WeekdayAdapter, which builds the weekday header cells, is full of raw integers. The calendar field is written as 7, the long display style as 2, and the day-name style as 4 or 1, chosen by an SDK check against 26. Comments are the only thing explaining these numbers. Readers have to look them up, and the comments can drift from the code. The adapter should say what it means by using the platform's named constants, with no change in behaviour.

Today the constructor reads the number of days in a week with calendar.getMaximum(7). A comment explains that field 7 is Calendar.DAY_OF_WEEK and that its maximum is 7. In getView, calendar.set(7, weekday) picks the day. getDisplayName(7, DAY_NAME_STYLE, locale) fills in the cell text. getDisplayName(7, 2, Locale.getDefault()) builds the content description. The static block sets DAY_NAME_STYLE to 4 when SDK_INT >= 26 and to 1 otherwise. Its comment maps those values to NARROW_FORMAT and SHORT.

The problem is readability. Nothing is broken. I'll swap each literal for its named equivalent: Calendar.DAY_OF_WEEK for 7, Calendar.LONG for 2, Calendar.NARROW_FORMAT and Calendar.SHORT for 4 and 1, and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so the compiled behaviour stays identical. That covers the >= comparison, the long name in the default locale for accessibility, and the resources' locale for the visible text.

Once the field name is in the code, the comment about field 7 becomes redundant. I'll reduce it to the remaining fact, that the maximum of DAY_OF_WEEK is 7. The string resource id 2132017381 passed to getString also stays a raw number. Giving it a name would mean checking the generated R class, so I'll leave it alone here. The same cleanup is going into other classes, for span flags and MeasureSpec modes, but this file needs nothing beyond the java.util.Calendar and android.os.Build it already references. A test could bind a few positions, then check the text and content description for a known locale on both sides of API 26, to confirm the output is unchanged.